When a guest, or anyone whose profile fails to load, opens the achievements list from an achievement popup, the screen breaks because there is no profile to read achievements from. It should show the usual internet-connection-failed retry error instead.

In AchievementsActivity, the handler that runs after loading hides loadingLayout, cancels the timer, and then calls profilePage.getAchievements() without checking anything. When getProfilePage fails, the second and last attempt only logs the failure, and the handler is still notified. For a guest there is never a profile. Either way, profilePage is null when the handler reads it, so the screen probably crashes instead of reporting the problem.

I'll put the guard in the handler itself, after the loading UI is cleared and the timer is cancelled. If profilePage is null it calls lostInternet() and returns before reading achievements. Checking at the point of use covers every path that leaves profilePage empty, which a fix inside the retry block would not. I'll also update the comment on the last attempt to say the handler now finds no profile and shows the retry error. A test should open the list from the popup as a guest and assert that the error dialog shows internet_connection_failed. It needs to run before any other test loads a profile, so the tests should run in name order.